The test screen's tests leave several behaviours unchecked. Nothing confirms that the calculator icon stays hidden for a question set that does not allow a calculator, such as math_add. Nothing confirms that the swipe-style question actually appears during a run. A placement test is never taken through to its end, so nobody checks that it lands on the placement result screen rather than the ordinary results screen. I want tests that cover all three, so a regression in question variety, tool visibility or placement flow fails quickly.

The existing run test starts a normal math_add test and answers four questions, alternating right and wrong. Before each answer it records whether ContChoiceCards is visible, and afterwards it checks the correct and error counters. At the end it asserts that exactly one question used cards, that the activity is finishing, and that the next started screen shows the expected grade. It says nothing about the calculator icon or the swipe hint, and no test drives an EnumTestType.PLACEMENT test at all.

I can extend the run test for the calculator and swipe checks instead of writing new ones. Right after start, I assert that ImageCalculator is GONE, because math_add allows no calculator. The visible case belongs to DialogCalcTest, which now opens the calculator through that icon on a math_area test, so the two tests together cover both states. For swipe questions I count ContSwipeHint visibility before each answer, the same way cards are counted. Sampling before the answer matters, because after answering and idling the view may already belong to the next question. Over these four questions I expect exactly one swipe question, matching the single card question.

The placement flow gets its own test. I build TestActivity with a PLACEMENT Test over math_add and call the activity's stop(), which probably ends the test early. I read the target from the next started intent rather than assuming it, and check that the component is the placement result activity. Then I start that activity from the same intent and compare TextViewResultTitle with the t_placement_test_finished string resource. Using the resource instead of a literal keeps the test independent of locale and wording.

The other test files move with this. QuestionSetListTest no longer checks the grade image on the finished screen, and drops its TestFinishedActivity and RuntimeEnvironment imports. Here I need RuntimeEnvironment for the intent and the new import for the placement screen. What the tests should pin down: the icon is hidden when not allowed, one swipe and one card question in four, and placement ends on its own screen with its own title.